The shell and su command functions can hang forever when the command they run writes a lot. A command with large stdout, or any stderr that is never read, fills the pipe to the child, and the child then blocks on its next write. Meanwhile the function is waiting for the child to exit, so the script stalls and nothing comes back. Commands with big output, or with chatty error output, should complete and return their output just like small ones do.

Today both the shell function and SuCommandFunction start a process, wrap its stdout in a BufferedReader, and call waitFor before reading anything. Stdout is read only after the exit value comes back as 0, and stderr is never touched. Once the child writes more than the pipe can hold, its write blocks. It never exits, so waitFor never returns, and this thread never reaches the read that would unblock it. That is a classic deadlock, and it can come from either stream.

The fix is to read stdout to EOF first and call waitFor only after that. Stderr still has to be consumed, or it can fill up while I block on stdout. I could merge the two streams, but that would push error text into the returned string, which changes what callers get. So I drain stderr on a separate thread through a small shared helper and throw the bytes away. Both functions get the same treatment. The return contract stays as it is: the collected text on exit 0, null otherwise. The only difference is that on failure the output has already been read and is dropped.

There are some edge cases. The drain thread exits when it hits EOF or an IOException, so it does not leak once the process ends. Building the result with string concatenation in a loop is quadratic on very large output, which is worth noting but is not part of this fix. A test should run a command that writes well beyond a typical pipe buffer to stdout, and another that does the same to stderr. Both must return promptly, with stdout content intact in the first case.